BossFourEnemy no longer compiles after the shared enemy base classes were reworked. It still uses the old names for the step-effect collection and the laugh/taunt animation state. The boss should build again and keep its bone step effects and laugh behaviour, matching the other bosses.

Right now BossFourEnemy sets up four BoneStepEffect instances through stepEffects. It attaches its "laugh" animation listener to tauntState. In the reworked base hierarchy, the sibling bosses (LeakBoss, PocongBoss, SuanggiBoss) use spawnList for the same BoneStepEffect setup and laughState for the laugh state. So this class probably refers to members that the shared base class no longer provides. The fix is to rename to spawnList and laughState and keep the behaviour the same. I considered keeping the old names as aliases in the base class, but the other bosses have already moved over, so renaming here keeps everything consistent.

Other parts of this file may still use old API, such as playSoundId, canMove with an argument, Shadow, or the old SpawnData types, and I need to check those. A test should confirm that the boss builds, gets four step effects, and plays "laugh" when it enters laughState.